In the path-table editor, the handler for the add button uses local names that do not say what they hold. The flag that tells adding a new entry apart from replacing one is called `isListen`. The message pattern for a missing file is stored in `libRemRU`. Neither name fits its role, so readers misread the add-versus-edit logic and the error path. Please give these locals names that match their meaning. The dialog's behaviour and the messages it shows must stay exactly as they are.

In `addButtonActionPerformed`, the boolean is computed as `!isValidIndex(index)`. The comment above it says an invalid row index means add mode, with multi-selection allowed, and a valid one means a single entry is replaced. That boolean drives three things: `chooser.setMultiSelectionEnabled`, the choice between `getSelectedFiles()` and a one-element array from `getSelectedFile()`, and the branch that appends the path to `list` instead of replacing an entry. Nothing in that logic is about listening. The name `isListen` hides the add/edit split that the comments keep describing. Likewise, `libRemRU` holds the text of the `MSG_FileDoesNotExist` bundle key. That string gets formatted with the file's absolute path and shown as an error. The name is unclear and suggests nothing about a missing file.

I rename the first to `isAdd`, since the code's own comments say "if it is an add" and "User add or edit?". I rename the second to `fileMissing`, after the bundle key it loads. Both are method locals, so the rename stays inside this method. The bundle key, the `MessageFormat` arguments and the notify call stay exactly as they are. I also keep the expressions unchanged, including the `index >= 0` check used for the default directory, so behaviour cannot drift.

The rename itself needs no test, because the compiled behaviour is the same. A test should still pin down the existing contract. An invalid index enables multi-selection and appends each chosen existing file. A valid index takes a single file and replaces that entry. A missing file raises one error notice with its path while the loop continues over the other selections.